Each paged list screen talks to its list through different names for the same events: pull-down refresh, next-page request and "page arrived". This repair sign list is out of step with the shared callback contract. All paged lists should use one naming, so screens and list widgets stay interchangeable and keep compiling.

This activity currently overrides onPullDown and onPullUp on its PullRefreshCallback and reports each batch with listView.loadComplete(list). Elsewhere the same ideas go by other names: onPullDownRefresh and onLoadPage in PageExpandListView, finishLoading and loadComplete in other screens. The callback interface now declares only onRefresh and onLoadMore. So this screen's overrides no longer match anything, and the completion call has to become onDataLoaded. I could keep the old names as aliases, but that would preserve two vocabularies and let new screens drift again. So I am renaming rather than bridging. Both callbacks still just call loadData, which reads the page number from the list itself, so behaviour here should not change.

The empty view still keys off adapter.getCount(), not the batch size, so an empty later page keeps earlier rows visible. Other callers of the old names probably need the same rename and still need a look. A test should pin down that a pull-down requests page 1 and that reaching the footer requests the next page. It should also check that handing back a short page through onDataLoaded stops the spinner and ends further paging.